Fragments inject a screen-logging lifecycle observer whose type comes from several different packages: app.main.client.ui.logging, logging, screenlog and Yk. The logging dependency should be one shared type that every screen injects, so screen logging behaves consistently and has a single place to evolve.

In this fragment, EditPlaylistAddFromTagDetailFragment, the injected loggingLifecycleObserver field is typed as LoggingLifecycleObserver from app.main.client.ui.logging. Other screens, such as LoginFragment, TermsOfServiceFragment, ChannelBiographyFragment and RoomSettingMenuDialogFragment, declare a same-named type from logging, screenlog or Yk. Screen logging is therefore scattered across parallel observer types. I point all of them at app.inview.InViewOwner, which already sits beside ScreenLogProvider, the import that is already present here. I keep the field name loggingLifecycleObserver so the call sites inside each fragment do not change. Renaming it would touch more code for no behavioural gain.

Because the field is an injected lateinit, Dagger and Hilt must be able to provide InViewOwner in every component that injects it. The bindings and modules still need a look. Some fragments, like EditChannelFragment and RoomWalkThroughDialogFragment, declare the field without @Inject, so their assignment paths need checking too. I also need to confirm that every member these fragments use, probably lifecycle registration, exists on InViewOwner. A test should verify that the graph resolves and that screen logs still fire when the screen is shown.